The server response models, such as MediaItem, StreamItem, VideoDetails and the package and slider models, mark their fields with the annotation types rk0 and zc3. Their names say nothing about what they do, and readers cannot tell how the snake_case JSON keys reach the camelCase fields. The models should use the JSON library's standard expose and key-name annotations, with every quoted key left exactly as it is, so they are readable and keep parsing the same responses.

Today each response field in MediaItem carries two annotations. @rk0 marks it, and @zc3 gives it a quoted snake_case key such as "imdb_rating", "stream_url" or "video_quality". The only exception is note. Its comment says it lacks both annotations, so whatever those annotations drive does not apply to it, and setNote is the only place in the class that sets it. The names rk0 and zc3 are unclear. Their pairing and use look like Gson's Expose and SerializedName, and I will use those. Maintaining these classes means guessing what an annotation called zc3 does, which is the problem here.

I will replace the annotations with com.google.gson.annotations.Expose and SerializedName and import them. Each key string and field stays exactly as it is. Keeping the keys matters most, since the VideoDetails comment already warns that a field's key is independent of its name. I am not renaming fields or switching to a global naming policy. Keys like "package" and "slide" do not follow one rule, and an explicit key per field is easier to check. note stays unannotated on purpose. If the Gson builder only includes exposed fields, note stays out of JSON. That builder setup probably needs a look, but this change leaves it alone. Serializable on MediaItem is unaffected.

StreamItem, VideoDetails, PackageResponse, SliderConfig and the others need the same swap. Model classes that are referenced but missing, such as CardItem, PackagePlan and VideoGroup, need the same treatment. A test should parse a JSON sample with every snake_case key into MediaItem and check each getter. It should also check that serializing keeps the same keys and that note follows whatever rule the builder applies.